The settings toggle handler that confirms locking or unlocking screen rotation and side swipe builds its toasts with bare numbers: 0 for the duration and 48 for the gravity. Only a nearby comment explains that these mean a short toast placed at the top. Anyone reading or changing this code has to remember or look up Android's constant values, and a wrong number would slip through unnoticed. I'd like these four toasts to use the framework's named duration and gravity constants, so the intent is plain from the code itself. How the toasts look and behave must not change.

In SettingsToggleAction there are four nearly identical branches: rotation locked, rotation unlocked, side swipe locked and side swipe unlocked. Each gets the main activity from the fragment, looks up a string resource, checks it with Intrinsics.checkNotNullExpressionValue, and calls Toast.makeText with duration 0. It then calls setGravity(48, 0, ViewHelpers.dpToPx(..., 56)) and shows the toast. A comment says 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. So the behaviour is already right; the trouble is that it is written as magic numbers.

The fix is to pass Toast.LENGTH_SHORT and Gravity.TOP in place of 0 and 48, and to add the android.view.Gravity import. These constants are compile-time constants with exactly those values, so the compiled behaviour stays the same. I considered pulling the four copies into one helper that shows a top-anchored short toast. The repetition does invite that. But it would change the structure of the lambda and its break flow, and that is more than this clean-up needs. Swapping the literals keeps the change small and easy to check. The x offset of 0 and the 56 dp y offset stay as literals, since they are layout values, not enum-like codes. The comment about 0 and 48 becomes redundant once the names are used. I may trim it, but that is cosmetic.

The same pattern probably exists elsewhere, so I want the sibling sites to get the same treatment for consistency. MainFragmentCallback passes 1 for the duration, which must become Toast.LENGTH_LONG, not LENGTH_SHORT, and it uses 48 for gravity. ImagePickerFragment's navigateBack passes 1 xor 1, which evaluates to 0. That should read Toast.LENGTH_SHORT, and the comment explaining the xor can go. Other callers of Toast.makeText or setGravity with raw numbers still need a look.

There is little logic to test here, since the values are identical. A useful test would trigger each of the four toggle branches and assert that the shown toast has duration LENGTH_SHORT and gravity TOP with the 56 dp offset. That pins the behaviour against a future slip, such as swapping in LENGTH_LONG or a different gravity. At the least, the build must compile with the new import, and a quick manual toggle of rotation and side swipe should show the same messages in the same place.